When a user types a non-numeric value into a payment or foreign tender field on the prepare bankable tenders screen, the action fails with an unhandled NumberFormatException. The user should instead be returned to the input form with a clear validation error.

Right now PrepareBankableTendersAction calls processMedias first for paymentMediaDisplayers and then for foreignMediaDisplayers. Any NumberFormatException that escapes while the entered amounts are parsed goes straight up and out of the action, so the user gets an error page rather than a message. That parsing probably happens inside processMedias, but I still need to look there to confirm. I would rather catch the exception at the call site than rewrite processMedias to validate each field, because this keeps the helper's boolean contract unchanged. A single catch around both calls is enough, since either list can hold bad input.

In the catch I add the action error "errors.invalidPaymentMedias" and return "input", which is how other validation failures here probably report back. I need to check that this message key exists in the resource bundle, and add it if it does not. The two result flags can no longer be declared where they are assigned, so I declare them before the try. A test should enter a non-numeric amount in each list in turn and assert that the result is "input" and that the action error is present.